Resizing and rotating stickers does not behave as the controls say. On GIF stickers, setting a size turns the sticker and setting an angle resizes it. Dragging the rotate handle toward the centre can shrink a sticker well below its minimum. Dragging a GIF sticker past its maximum leaves it at its old size while its recorded scale jumps to the limit, so later size changes land wrong. The text panel's preview should also show a chosen style, such as a shadow, before it has drawn once. Stickers should end up drawn at exactly the size and angle that was set or dragged.

In GifSticker the two overrides have their bodies swapped. setScale holds the angle logic and applies the difference from the old angle. setRotation holds the absolute-scale logic that ignores values outside [minScale, maxScale]. I rename them back so each does what its name says. The drag path in rotate has two further faults. It multiplies scale by sf and only clamps to minScale when the product is exactly 0.0f. Any small positive value falls through to the else branch, so the matrix and mapRect still shrink below the minimum. At or above maxScale, scale is set to the limit but the matrix and mapRect are not grown at all. The recorded scale and the drawn size then disagree, and the next absolute setScale works out its factor from a size that was never drawn.

The fix is to remember the scale before the drag step and clamp the new value to both bounds. I then recompute sf as the new scale over the old one and always apply that factor to the matrix and mapRect. This is better than adding a minimum check to the existing three-way branch, because it keeps the drawing in step with the scale field on every path, including a partial step that lands on a limit. The rotate-handle rect is then placed off the updated borderRect as before.

The test for this should measure the rendered ink, not the fields. A text sticker of "HHHH" has its rotate handle dragged from the border's bottom-right almost onto the centre. Its ink width should come out near 0.15 of the plain width, which is probably the text minimum. setScale(0.5f) should then give half the plain width, which shows it is absolute and not relative to the clamped drag. setRotation(90) should turn that width into height. For the GIF case I write a 30×20 gif and drag the handle from (+15,+10) to (+60,+40) off the centre, which is a factor of four. The result should be 90 wide, so the drag stops at three times. setScale(1f) should then bring it back to 30. The add methods used here look named the other way round from what they add, which is unclear, but the test follows them as they are.

Two smaller things go alongside. In StickerView, re-selecting an existing text sticker should clear the old selection flag and set the new one. A tap should be tested against the rotated border, not the axis-aligned rect. The text preview view should take a style such as shadow before its first draw. I pin this by setting the shadow style, applying options, and checking that the paint has a mask filter.